The hub info for the geo-fence parameters handler registers its implementation under a class named `oV`. That name says nothing about what the class does, so the registration is hard to read and check. It should point to the implementation under a name that says it is the geo-fence parameters handler.

Right now GeoFenceParametersHandlerHubInfo sets its group to W60, its impl to oV, isSingleton to false and its creator to DefaultHubCreator. The only thing that says what oV is, is the name of this hub info. I want the impl to refer to the class by the name GeoFenceParametersHandler, in the same networkkit api package. That means the class itself gets renamed, and this file's import and impl reference move to the new name. The group, singleton flag and creator stay as they are. I am not renaming W60 in this pass, even though its name is just as unclear, so the scope stays small.

Other places that use oV need a look too: other hub infos, callers and any reflection or string-based lookups. Those probably have to switch to the new name in the same change, or the build breaks. A test should check that resolving this hub info still gives a non-singleton instance of the renamed class through DefaultHubCreator.